The ServiceCallbacks interface that views implement is being reworked. Several per-operation error callbacks are collapsing into a shared set of numbered error callbacks, and a few success callbacks are getting new names. ProductPresenter still calls the old per-operation names, such as the product-details, tags-info, open-link, user-groups and update-product error callbacks. Once the interface changes, the presenter will not compile. Every success and failure path here needs to reach the reworked callback that replaces its old one, with the same payload and the same timing. Otherwise views would silently miss results or errors.

Today ProductPresenter sends each outcome to a dedicated ServiceCallbacks method. Failures go to onExchangeAuthorityError, onProductDetailsError, onTagsInfoError, onOpenLinkError, onUserGroupsError and onUpdateProductError. Successes go to onTagsInfo and onTransferableProductsSearched. The interface is changing under it. Errors are being grouped into shared numbered methods: onMemberCardDisplayError and onMemberCardQrcodeError both become onDexError59, and the two identify-card photo errors both become onDexError44. Some success methods are also renamed. Every call site in this presenter has to follow, as do the subscribers and handlers in other classes that cast view to ServiceCallbacks.

I considered keeping the old names as default methods on the interface that forward to the new ones. That would keep this file untouched, but it doubles the interface surface and hides which shared callback each operation really uses. Pointing the call sites straight at the new methods is clearer. The numbered names are unclear on their own, though, so the mapping needs care. Every error method takes a DexException. If I pick the wrong number, the code still compiles and the error just goes to the wrong handler in the view. That is the real risk here.

Everything except the method names stays as it is. In the exchange-authority, open-link and user-groups failures, onViewAttached is still called before the callback. In the product-details and tags-info failures it is called after. In the tags-info success path, the call to updateEmptyState with the next token stays in place. In the update-product failure, the DexException still gets its defineMessage set before it is dispatched. The transferable-products path still calls onViewAttached before delivering the SearchProductsResult, and then continues into the computation-scheduler mapping. The view classes that implement ServiceCallbacks probably need matching renames. That needs a look across the project, along with any remaining callers of the old names.

A test should check, for each operation, that a failure reaches the intended new error method with the same exception instance. For update-product, it should also confirm the defineMessage is preserved. On success, tags info and the search result should arrive unchanged. The relative order of onViewAttached and the callback should also be checked, so that a wrong mapping or a reordering is caught.